Call sites still go through the static helpers on the AppUtils object, passing a Context in by hand, to check SMS availability and dial a number. The booking screen should use the Context-based helpers that the rest of the utilities are moving to. That makes call sites shorter and keeps the codebase consistent.

In BookingFragment, callOrDial asks AppUtils.isSMSAvailable(requireContext()) and, if that holds, calls AppUtils.dialPhoneNumber(requireContext(), phoneNumber). Otherwise it shows an AlertDialog with the number and a neutral back button that only dismisses it. AppUtils helpers like these are being moved to top-level extension functions on Context in de.talnolor.utils across several files, for example PhoneClickableSpan, ShareDialog and RuntimeInfoFragment. This fragment should follow that form, so I import isSMSAvailable and dialPhoneNumber directly and drop the AppUtils import.

The behaviour should not change. The condition, the dial path and the dialog fallback all stay as they are, and only the receiver moves from an argument to the Context. I still need to check that the new extensions do the same work as the old static methods, especially what counts as SMS being available. A test can pin down both branches: SMS reported available leads to a dial, and unavailable leads to a dialog showing the number.